The recommendations content on the ad view screen still refers to the old MessageTemplates2 item and the listener's onTemplateSelected callback. The rest of the ad view adapter now uses MessageTemplates and onMessageTemplateClick. Bring this content in line so the module compiles and a tapped template reaches the fragment.

RecommendationsContent casts the item to AdViewItem.MessageTemplates2, reads its templates, and passes them to the MessageTemplates composable. It pads 16dp on start, end and bottom and 12dp on top. Template clicks go to controller.listener.onTemplateSelected. The controller now sends AdViewItem.MessageTemplates to this function. The sibling content functions are also moving to the renamed item types and listener methods, such as onMapClick and onBookingCancellationClick. So the old cast and the old callback name no longer fit.

I will keep this small. The cast target becomes AdViewItem.MessageTemplates and the callback becomes onMessageTemplateClick. The KDoc gets the new type name too. I will leave the asymmetric padding and the throw-on-wrong-type contract as they are. I still need to check that AdViewListener declares onMessageTemplateClick with the template type MessageTemplates emits. A test should check that a MessageTemplates item renders its templates, and that a click hands the same template to the listener once.